StackTraceNavigator rejects valid positions whenever the viewed window does not start at the beginning of the trace. Bounds are being measured against the whole trace instead of the navigable range. getAt and jumpTo should accept exactly the positions that exist inside the current window and reject everything else.

Right now getAt checks that mTop + mPosition + offset lies in [0, mSize), and jumpTo checks that mTop + position lies in [0, mSize). This mixes two coordinate systems. mPosition and the jumpTo argument look like positions relative to the window that starts at mTop. mSize appears to be the size of that window, not of the full trace. Adding mTop before comparing to mSize shrinks the usable range by mTop. With a positive mTop, the last mTop relative positions are wrongly rejected. A negative mTop, if that can happen, would accept out-of-range ones. I'm inferring that mSize is relative from how the bounds are used, so I still need to confirm how it is set in the constructor.

The fix is to compare only the relative values, mPosition + offset in getAt and position in jumpTo, against [0, mSize). Absolute indexing with mTop still happens later when the element is fetched. I'm choosing not to change mSize to an absolute end, because that would ripple into every other use of mSize. I'll also update the comment in getAt so it describes the relative index.

A test should build a navigator with a nonzero mTop and check three things. jumpTo(mSize - 1) and jumpTo(0) succeed. jumpTo(mSize) and jumpTo(-1) throw IndexOutOfBoundsException. getAt offsets at the edges of the window behave the same way.